Return codes in the exception utility are written as raw hex strings ("0X00000000" for success, "0X00000001" for failure). The same literals are scattered across client and common code, sometimes meaning different things. Readers cannot tell what each code means, and a change to one code's value could be missed. These checks and responses should use the project's named return codes, and the values sent over the wire must stay the same.

ExceptUtil hard-codes two return codes. When rspMsgInfo is null it sets RETCODE to "0X00000001" and uses the transaction id as NUMBERID. throwE returns early only when commitRetInfo's RETCODE equals "0X00000000". The method that builds the RET dataset writes "0X00000001" as RETCODE next to RETMSG. In every one of these places the meaning is plainly a generic success or failure. So I will swap them for the shared success and failure codes in the constants class rather than a local constant, which would just be another copy. The same sweep touches StatusService, DadbUtil, MasterQueryThread, StatusHeartBeatThread and TcpTransferInfo.

I must not replace by string value alone. In StatusService, "0X00000001" and "0X00000000" mean "transaction exists" and "transaction does not exist", so each use needs the constant that fits its meaning. Before switching, I need to check that the failure and success constants hold exactly "0X00000001" and "0X00000000". I will keep the constant-first equals in throwE so a missing RETCODE still falls through instead of throwing a NullPointerException. Tests should confirm the null-response path and the RET dataset still emit "0X00000001", and that throwE returns quietly on "0X00000000".